The properties table's load methods close their database cursor only when reading finishes normally. If reading a row or building the JSON throws, the cursor is never closed. Over time this can leak resources and trigger warnings about unclosed cursors. The cursor should be released on every path, including when loading fails.

Both loaders (the app-properties one and loadProperties) query a cursor, walk it inside a try, and call c.close() right after the last read. Any exception thrown before that call, such as from getColumnIndex, getString, or the JSONObject constructor, skips the close. The catch only logs the error, and the finally only calls helper.openDatabase(false). So a failing load leaves the cursor open. Depending on the branching around the read, the cursor may also stay open when no row is processed.

I'll move the close into the existing finally, next to the openDatabase(false) release. I'll guard it with a null check because the query itself can throw before c is assigned. That means c has to be declared outside the try, which it probably already is. I'm not switching to try-with-resources because the finally already handles the database release and this keeps the shape the same. A test should force a JSON parse failure and check that the cursor is closed.